The shared ViewHolder's setter helpers are named with a stray "2" suffix, for example setText2, setTextColor2 and setVisibility2. This reads oddly and hides their plain purpose in every adapter. Callers should use natural names such as setText and setTextColor, with unchanged behaviour.

ViewHolder provides chainable helpers: setSelected2, setBackgroundColor2, setBackgroundDrawable2, setVisibility2, setText2 and setTextColor2. Each looks up a view by id, applies the value and returns this. The "2" suffix has no clear meaning. No non-suffixed method with the same signature sits alongside them that I'd collide with, so I can rename them directly rather than add aliases or deprecate the old names. Keeping two names for the same thing would just prolong the confusion.

Every caller has to move with the rename. In ClaimAdapter that means the four title and summary calls in both branches of the icon check. OrderListAdapter, PayInfoAdapter, RegionAdapter, MsgAdapter, PolicyAdapter and the other adapters change the same way. I still need to grep the rest of the project for any remaining "2"-suffixed call, since any leftover breaks the build. Behaviour is identical, so the check is mainly that everything compiles. Existing adapter rendering, such as recycled-row resets, should stay as it is.